The launcher's `click <text>` step finds a node only by its visible text. Icon-only buttons show no text, only a content description, so a step like `click Menu` fails and there is no way to press them. A click step should also reach a control by its content description, so scripted runs can drive icon buttons the way a person would.

Today the `click` branch calls `findByText(argument)` on the root. If no node has that text, it calls `fail(step, controller)`. If the found node has no `onClick`, it falls back to the last clickable node whose subtree contains that text. An icon that only carries a `contentDescription` in its semantics never matches, so the step fails. I keep text as the first choice so existing steps behave as before, and only look at descriptions when text finds nothing. In that case I take the first node whose `semantics["contentDescription"]` equals the argument. The described node is often an icon inside a clickable wrapper, so I take the last clickable node whose full subtree (`findAll { true }`) contains it. That is probably the innermost one, since the innermost clickable is likely visited last in a pre-order walk.

This needs care because the fallback that follows searches by text again. I return a node that has `onClick` set, so it is clicked directly and the fallback is never reached. If the description matches but no clickable ancestor contains it, the step still fails. I also update the doc comment. A test should confirm that clicking an icon button by its description fires it, and that text matches still win over description matches.